Misspelled identifiers are scattered through the banking client and server code. Examples are a local `accounnumber` in the SMS pin database code, `balace2int`, the constant name `minimunBal`, `accountNUmber`, `IsAmountt`, `RegisterBillPayement` and `ThridPartyTraansfer`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the SMS database class, the method that resets a pin reads the account row into a local called `accounnumber`. It checks that this is not empty, redraws the pin while another account holds it, and then updates PINNUMBER for that account. The only problem is the spelling. Renaming the local to `accountnumber` is purely local. Nothing outside the method can see it, so the query, the empty-string check and the update keep working exactly as they do now.

The same cleanup reaches further. The shared constant `ConstantsValue.minimunBal` becomes `minimumBal`. The public static `ClientRecv.accountNUmber`, the `PaymentVO` setter `setAccounTo`, and the public `Layers` methods are renamed too. Because those are cross-file names, every reference has to move with them or the build breaks. Anything that calls the `Layers` panel builders or the payment setter by its old name still needs a look. Nothing here changes behaviour, so I'd rely on a clean compile plus the existing flows (pin reset, transfer, payment, login) rather than new tests.